The skin-resources contract that observers, the provider and the wrapper use is still typed as `SkinDataSource`. Its member names (`displayConfiguration`, `matchResData`, `loadSkinStyle`, `loadComposingStyle`, `loadConfigs`) no longer fit the resources interface that callers actually program against. The keyboard skin service, the resources provider, the observers and the tests should all expose and consume the `InputResources` type and its accessor names instead. This keeps one consistent contract across the input skin code, so callers and test doubles don't have to track two parallel vocabularies.

Today `InputSkinServiceImpl` holds `inputResourcesImpl` and `inputResourcesWrapper` as `SkinDataSource`. It exposes both through the `inputResources` and `resources` overrides, and it reads the skin id as a property, `skinId`. That id is read once, when a new loader is installed, to build a fresh `InputResourcesWrapper` pinned to it. It is read again in the debug log line before each observer gets `onResourcesChanged`. The cause of the change is the interface swap underneath. `InputResourcesProvider.inputResources` and `ResourcesObserver.onResourcesChanged` now take `InputResources`, so this class has to match or it won't compile.

On the new type, `getSkinId()` is an explicit method; the wrapper implements it as a function override. So in this class I call `getSkinId()` rather than keep the property syntax. The wrapper's own skin id is still pinned at construction while everything else forwards to the provider's current source. I keep that behaviour untouched, because keeping the wrapper's id aligned with the loader that triggered the change is the whole point of rebuilding it each time. I only change the field and override types and the skin id calls, not the sequence of creation and notification.

Elsewhere the rename has to follow through. The wrapper's forwarding methods move to the new names, and `textScale`/`keyScale` become properties. The three view models' observer signatures change, and `EffectsViewModel` now reads `getThemeInfo()`/`getEffectsConfig()`. `AccountFragment` and the Java tests switch their declared types, including the proxy in `KeyboardLayoutStateTest`. Tests should still pin down that after a skin change, observers receive a wrapper whose `getSkinId()` equals the new loader's id.